The RN panel's debug settings page lets me edit the gateway, device and UI path, but there is no toolbar "Next" action to go on to the panel. I want "Next" to save whatever I edited and open the panel with those values, so a test run uses the settings just entered.

The activity already has saveParams() and gotoTYRCTSmartPanel(), and there is an initMenu() method. But it does not override onCreateOptionsMenu or onOptionsItemSelected, so no "Next" item reaches the toolbar. I plan to inflate a toolbar_next menu resource. I still need to check that this resource and its action_next id exist or get added, and that its title reads "Next". On selection, I call saveParams() before gotoTYRCTSmartPanel(). The order matters: the panel should receive the values just edited, not the old stored ones. Anything else goes to super. I reuse the existing helpers and do not build a new intent here, so the saving and launching logic stays in one place.

The test should edit the device field to "lamp-2" and tap "Next". It should then check three things. First, the stored tyrct_device_id is now "lamp-2". Second, the next started activity is TYRCTSmartPanelActivity with devId "lamp-2". Third, the gateway stays "gw-1", which shows that unedited fields carry through.